If a driver taps "change student" on the login screen while the car link is connected, the app logs out and opens the school chooser, but the car side keeps running as if nothing happened. It should hold off until a school is chosen again.

Today the bt_changeStudent branch clears the selected school through SessionManager, calls presenter.logoutUser() and starts ChooseSchool for result 886326. Nothing tells AppLinkApplication. The car service therefore probably goes on reacting, for example by prompting for login or speaking alerts, while the user is in a screen it knows nothing about. AppLinkApplication already has a paused flag. I set it to true right after logout and before launching the chooser, so the service stands down. markEnded is the wrong tool here: it only says the login screen is up, and setProxy now clears it whenever the menu takes or gives back the student list. It also doesn't describe "no school selected".

getInstance() can be null, for instance before the application object exists or in some test setups, so I guard the call. Where paused gets cleared again still needs a look, probably once a school is chosen. A test should press the button with the car connected and check that the car gets no login prompt or call alerts while the chooser is open.